Turning sound on in the settings gives no click, so there is no feedback that the toggle worked. Also, the activity never frees its sound pool when it is destroyed. The click should play when sound is enabled, and audio resources should be released on destroy.

In the sound toggle, turning sound on calls playSoundIfEnabled while the `sound` flag still holds the old off value. That helper checks the flag first, so it stays silent every time, and the nearby comment admits this. I could set `sound = true` before the call. I would rather keep the flag update and the save that follows in their current order, and play the click directly with AnalyticsTracker.playSound(this, soundPool, soundId). Because the call sits in the branch that turns sound on, it never plays when sound is being turned off. I should still check how playSound behaves if soundPool is null.

onDestroy already releases the banner ads and the billing helper inside a try block whose errors go to ErrorLogger. I will add a null-checked soundPool.release() there and then set the field to null, so a second destroy or a late call does not use a released pool. A test should check that enabling sound plays the click once, that disabling it stays silent, and that the pool is released and set to null after onDestroy.